The emoji preview popup no longer builds because it still uses the old location and lookup method of the emoji manager. It needs to use the manager's current package and lookup, so that long-pressing an emoji shows the right image again.

DefaultEmojiPopup imports EmojiManager from com.talnodex.im.emoji and resolves each emoji's image by calling getResourceName(category, code) on EmojiManager.getInstance(context). The manager now sits under com.talnodex.im.emoji.manager, and its lookup by category and code is now called getEmojiPath. So the popup's import and call both point at names that no longer exist. I considered keeping a forwarding class or method at the old names. That would keep two names for one thing, and other emoji code such as DefaultEmojiView is probably moving to the new names too, so I will update the popup directly.

The surrounding code stays as it is. A null or empty result still leaves the previous preview image in place, and EmojiUtils still comes from its old package. I still need to check that getEmojiPath returns the same kind of value the loading code expects, a resource name rather than a file path, even though its name suggests a path. A test should show that a known category and code produce the right preview image.